The parking-payment history test adds its own payment record for the test user to the mock backend, then expects exactly one row. Other tests are moving toward relying on the backend's default seed data instead of adding fixtures by hand. This test should check the history list against whatever past payments the backend already holds for that user, so it stays correct if that data changes.

Right now StopCarPayTest builds a `paid` JsonObject for phone 13800000001 and plate 浙A54321, appends it to `pmParkPays`, and removes it again in `cleanUp`. The history assertion then hard-codes a count of 1 for `rv_lift_pay`. If the backend seed already holds payment records for that user, the added row joins them, and the fixed 1 becomes wrong. The OnlineApplyFragment test similarly stops adding its own room, which suggests the seed now supplies this data.

I'll drop the `paid` field, its setup, and its removal in `cleanUp`, keeping only the `parked` fixture and the card-order trimming. Instead of a literal count, I'll count how often `"phone":"13800000001"` appears in the serialized `pmParkPays` list. That is a rough match, but it avoids walking the array in the test, though it does assume the JSON serializes without spaces. I'll assert the count is positive so the test can't pass vacuously against an empty seed, then assert the adapter's item count equals it. That pins down the rule that the history shows exactly the logged-in user's payments, whatever their number.